When a driver's certification record is found on the driver certification screen, the name, ID card and mobile fields all become uneditable. That is wrong for a rejected record: the driver sees the review comment but cannot correct the details and resubmit. Only approved or pending records should lock the fields. A rejected record must stay editable.

Right now bindAuthData copies the found record's username and mobile into the form and then sets edt_mobile, edt_shenfenzheng and edt_name to disabled for every record. That happens whatever the status is. So a rejected driver (the test case uses status 2 with a remark) gets stuck with read-only inputs even though the screen shows "审核意见：…" asking them to fix something. The status-specific checks later in bindAuthData are probably meant to decide the locking. They need a look to confirm they disable the inputs for approved and pending records.

The fix is to enable the three fields by default at that point and let the status branches lock them where needed. I'd rather do that than add a rejected-only branch that re-enables them. The default state should be editable, and that also leaves the fields usable when the user moves from one found record to another. I'll also update the comment in the mobile watcher to match. A test should seed a rejected record, type its mobile, wait for the name to fill, and check that the review comment shows and that all three fields are enabled.